In internal consumption, opening the product picker marks the state as "loading" rather than as open. While the picker is open, refreshing the product list does nothing, and the picker's visibility is not tracked clearly. The picker should show and hide reliably, and refreshing should work whenever a sync isn't already running.

Today `abrirSelectorProducto` sets `selectorLoading = true` together with the search results. The close path and `seleccionarProducto` set it back to false, so that flag really means "the picker is open". `refrescarProductos` then bails out when `selectorLoading` is true. That makes refresh a no-op exactly when the user is looking at the picker, which is the only place it matters. The UI probably also shows a loading indicator for as long as the picker is open.

I'll use `mostrarSelectorProducto` for visibility in the open, close and select paths. The refresh guard will check `sincronizando`, which `refrescarProductos` already sets itself, so it blocks concurrent syncs rather than an open picker. I'm not keeping `selectorLoading` as a dual-purpose flag, because that conflation caused the bug. Opening still happens only after `buscar` returns, so the picker appears with items already filled. The close path still cancels `busquedaJob`. The test should wait for `mostrarSelectorProducto` to be true, sync finished, and the item present before selecting it. It would also be worth checking that a refresh with the picker open actually syncs.